The trade exchange screen's data binding class leans on helper classes with unclear, project-specific names for setting text and backgrounds and for loading drawables. It types the two included selector cards as the wrong binding class, which can break construction with a ClassCastException. It also cannot be driven through the generic variable-setting entry point, because it has no `setVariable` handling for its variables. The class should use the standard AndroidX binding adapters and drawable loading, cast its includes to the card binding the layout actually uses, and accept its variables by binding id. This matches the sibling trade bindings.

Right now `TradeExchangeBinding` routes text updates through `TextBindingAdapter.setText`. It sets the amount container's background through `ImageBindingAdapter2.setBackground` and picks that background with `DrawableHelper.getDrawable`: `light_selected_card` when `enabledFlagSafeUnbox` is true, `light_unselected_card` otherwise. These helpers come from packages whose names tell me nothing about what they are, and they are not the stock adapters. The sibling bindings (`OtcTradeBuyBinding`, `TradeSellBinding`, `ToolbarWithTitleBinding`) are moving to `TextViewBindingAdapter`, `ViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`. I want this class to match them, so the odd helpers can eventually go away.

The swap itself is mechanical. `AppCompatResources.getDrawable` takes the same context and resource id, so the selected/unselected choice keeps the same condition. A null `enabledFlag` still unboxes to false and still gets the unselected card, as the existing comment says. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` take the same view and value arguments, so the dirty-flag masks (`0x2080L`, `0x2100L`, and the big block around the price, symbol and header fields) need no change. Only the callee changes. I'll keep the calls under those same masks rather than inlining `setBackground` or `setText` on the view. The adapters are the standard ones and keep behaviour in line with the other bindings. `TextViewBindingAdapter.setText` probably skips redundant writes, which matters for `priceInput` and `amountEdit` while the user is typing.

The constructor casts `bindings[19]` and `bindings[18]` to `AssetSelectorBinding`. The comment above that call warns that slots 17..25 must agree with `sIncludes` and `sViewsWithIds`, or construction throws a ClassCastException. `TradeSellBinding` is switching its selector include to `CardItemBinding`, so the include in these slots is probably the card item layout too. I'll cast both slots to `CardItemBinding`. That only works if the `WithdrawAmountBinding` constructor and its fields take `CardItemBinding` in those two positions, so the superclass has to change with this class. I also need to check that `sIncludes` really names the card item layout for slots 18 and 19.

Next, the class has typed setters but no `setVariable` override. Generic callers that set variables by BR id get nothing. I'll map the ids to the setters: 63 to `setLoading`, 119 to `setCoin` with a `TradeUiState`, 111 to `setRate` with a Float, 106 to `setNetwork` with a `TradeKlineUiState`, 120 to `setFee` with a Double, and 36 to `setEnabledFlag`. Any other id returns false. These numbers have to be checked against the generated BR class, since a mismatch fails silently. A wrong value type passed in throws a ClassCastException from the cast, which is the normal contract. I'll also add `onFieldChange` returning false. The constructor passes 2 up as what is probably the local field count, so I should confirm nothing here registers observable fields that would expect a real handler.

The other bindings get the same treatment: `OtcTradeBuyBinding` swaps `a_2`, `e_2` and `f_2` for the AndroidX equivalents, and `TradeSellBinding` swaps its helpers and its selector type. Any remaining references to `AssetSelectorBinding` in the trade exchange path still need a look.

A test should inflate the layout and confirm the binding constructs without a ClassCastException. It should call `setVariable` with each of the six ids and check that it returns true and the matching getter or field reflects the value. An unknown id should return false. After `executePendingBindings`, `amountContainer`'s background should be the selected card when the enabled flag is true and the unselected card when it is false or null. `priceInput`, `symbolText` and `amountEdit` should show the bound strings.